The graphql3 adapter files import Apollo's Adapter under the alias ObjectAdapter. That name suggests an object-specific adapter type, yet these classes handle enums, input types and URL scalars. The adapters should refer to Apollo's Adapter by its real name, so readers aren't misled and the code matches Apollo's own naming.

Right now DranoTraPayNotUsedReason_ResponseAdapter, along with the other enum response adapters, an input adapter and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias adds nothing. It points to the same interface, and it implies a distinction that doesn't exist, which is odd for an enum adapter that reads a raw string. I'll drop the alias, import Adapter directly and implement Adapter<DranoTraPayNotUsedReason>. I won't keep the alias next to the plain import, because that would leave two names for one interface. Nothing about fromJson or toJson behaviour changes, including the !! null handling.

The same edit has to go into every adapter file that uses the alias, including the multi-line declaration in AppleNotificationDisplayLevel_ResponseAdapter. It's probably worth a project-wide search for ObjectAdapter so no file still refers to the alias after its import is gone. I also need to check that no file already has something else named Adapter in scope. No new test is needed beyond confirming the module compiles and the existing adapter round-trip tests still pass.